In the Windows registry update wizard action, the ICAInstConst instance is created through a hand-rolled, cached Class.forName lookup on a hard-coded class-name string, backed by a static cache field and a helper method. This is noisy and hard to read, and a rename of the class would not be caught at compile time. Make it use a plain, compiler-checked class reference with the same behavior.

Right now execute() obtains an ICAInstConst by passing a class name to BldUtil.instantiate. It gets that name by lazily filling the static field cachedIcaInstConstClass through classForName("com.ibm.itcins.ica2.ICAInstConst"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then cast straight to ICAInstConst, so the type is already a compile-time dependency of this class. The string lookup adds nothing except a chance for the string and the type to drift apart. ICAInstConst.class.getName() yields the same name that instantiate receives, and the JVM resolves and caches the class literal itself. So the static field and the helper can both go.

BldUtil.instantiate stays as it is, since it probably does more than a bare newInstance and I don't want to change how the object is created. Before deleting classForName and the field, I'll check that nothing else in the class calls them. I'll also check whether anything in the project uses them, though both are package-level statics tied to this one use. For a test, confirm that execute() still gets a working ICAInstConst and that the registry update path behaves as before.